The world helper methods quietly accept null levels, positions, entities and item stacks, returning empty or false instead of failing. That hides caller bugs and blurs what each helper actually requires. These helpers should require real arguments and fail loudly when given null, while behaving exactly as they do today for valid input.

Right now getBlockState is marked @Nullable on both parameters and returns Optional.empty() when level or pos is null, besides the out-of-world check via m_151570_. isFlaming and isFrozen prefix their checks with living != null, and spawnDrops skips null stacks before testing m_41619_. None of this is documented as part of the contract, so a null that reaches these methods is probably a caller error that gets swallowed. I'll drop the @Nullable annotations and the null guards and let a null fail at the first dereference. I'm not replacing them with explicit requireNonNull calls, because the dereference already fails right there.

The behaviour that must stay is the out-of-world check. getBlockState still returns empty when m_151570_ reports the position outside the world, and it still wraps m_8055_ in Optional.ofNullable. isFlaming still means m_6060_ or m_20077_, and isFrozen still means f_146808_, m_203117_ or m_146890_. spawnDrops still skips empty stacks. Before relying on this, I need to check every caller, as some of them probably pass a possibly-null level, entity or drop list entry. Tests should pin down that out-of-world positions still give empty, and that the flaming and frozen checks and the skipping of empty stacks are unchanged for real arguments.